Every request that gets a Set-Cookie header back overwrites the stored login session ("user_login_sissid"), even when the caller never asked for it to be saved. Only requests that ask to keep the cookie should replace it, so other calls don't clobber the user's session.

Today three response-handling paths in IoUtils loop over the headers. Whenever a header is named "Set-Cookie", each path writes its value into the shared preferences under "user_login_sissid" with a synchronous commit. No condition applies. So any call whose response sets a cookie replaces the session the user logged in with, and later requests probably go out with the wrong session. The enclosing code already has an isSaveCookie value in scope, probably a parameter the callers pass. The writes simply ignore it.

The smallest fix is to check isSaveCookie in the same if that matches the header name, in all three places. The loop, the key and the "last Set-Cookie wins" behaviour stay as they are. I still need to check that each caller passes the flag as intended, and especially that the login request passes true. A test should pin both cases. A request with the flag false that gets a Set-Cookie back must leave "user_login_sissid" unchanged. With the flag true, the value must still be stored.